Several Robolectric test classes each carry their own private copy of the helper that waits until no HTTP request is in flight and the main looper has run the replies' work. The copies have already drifted: some poll repeatedly, others do a single await-then-idle. The wait should live in one shared place so every test settles the same way and future fixes apply everywhere.

Today ScanCheckInTest defines a private static settle() of its own. It reads the OkHttpUtils client's Dispatcher and loops, sleeping 30 ms and idling the main looper each pass. It only stops after three passes in a row with no running or queued calls, so a reply that starts a follow-up request resets the count. OfflineSyncTest, AttendeesTest, AuditTest and WalkInAttendeeTest hold the same loop. CollectionPointsTest and ExerciseListsTest use a weaker form: they await an empty dispatcher once and then idle. That can return before chained requests have started. The cause is copy-paste, and the wanted result is one public static settle() in ServerTestSupport, which already owns await() and the server start/stop helpers. I'll use the three-quiet-pass loop there, since it is the stricter of the two and covers chained calls.

In this class that means deleting the private method and its Dispatcher, OkHttpUtils and Looper imports, and adding a static import of ServerTestSupport.settle. Existing call sites stay as they are. shadowOf is probably still used elsewhere in the file, so I keep that import. ServerTestSupport gains the OkHttpUtils and Dispatcher imports. The existing tests that open screens and settle are the check: they should pass unchanged with the shared helper.